The super-admin WhatsApp history screen fails silently. When loading messages fails, whether from a network error or a non-success HTTP status, the user sees either an empty screen or stale messages with no explanation. Load failures should show a visible error message, above any messages already loaded, so admins can tell the history failed to load rather than being empty.

At present onError hides the spinner, shows the content container and calls buildUI with whatever allMessages holds, which is empty on first load. The error message is thrown away. Worse, onSuccess never checks the HTTP status. A response carrying "_statusCode" of 300 or above, probably an error body with an "error" field, is parsed like a good one, and its missing "messages" field becomes an empty history. So a server error looks exactly like "no messages". I'll read optInt("_statusCode", 200) at the top of onSuccess. If it is 300 or more, I send it to onError, using optString("error") and falling back to "HTTP " plus the code.

In onError I still render the old messages when allMessages has entries, so a failed refresh keeps the data. When it is empty I clear content instead of building an empty UI. Then I insert a red, centred, padded TextView at index 0 so it sits above the list. If the message is null it reads "Failed to load messages". The isAdded guard comes before requireContext. Tests should cover a 500 response with an error body, a network failure on first load, and a failure after an earlier successful load.